The test stats screen has two problems. When a student taps to attempt a test, the screen it opens is not told which test URL to load, so the attempt cannot open the right page. For subjective tests, the "latest attempt" card reappears whenever the student has a previous attempt, even though it is meant to stay hidden for that test type. Attempting a test should open the test's own URL, and subjective tests should never show the latest-attempt card. Tests should cover both so neither comes back.

Today the activity builds its attempt intent with the number of attempts remaining, the subjective flag and the emblem, but not the test's URL, so the CMS webview it starts has nothing to load. The activity is getting new extras for the native flag, the CMS access token and the test URL, and the stats logic will only show the latest-attempt card when there is a last attempt and the test is not subjective. Before, a non-null lastAttempt made the card visible again for subjective tests after onCreate had hidden it. My job here is to pin both down in TestStatsTest.

For the URL, the shared open helper needs to give the content model a testUrl, and the easiest is the server's URL plus "cms/" and the test id, so each test gets a distinct, predictable value. In the attempt test for "t-1" I then check that the started CMSWebviewActivity intent carries exactly that string under "PARAM_CMS_URL". I am not asserting the access token or native flag, because the model built here leaves them unset and an assertion on them would say little.

For the subjective case, the old bug only shows when there actually is a previous attempt, so before opening "t-2" I add an attempt record for that test id to the fake server's testAttempts array. That data probably feeds lastAttempt in the stats response; without it the card would be hidden anyway and the test would pass even against the old code. With it, I assert that ll_oc_latestAttempt is GONE while the post-evaluation section stays VISIBLE. The existing score text and leaderboard checks stay as they are, so the new record must not change what that test already expects.